The generic widget overlay navigator no longer builds against the current call navigation and email contact APIs, whose parameter names have changed. The phone-call and contact-form entry points from generic widgets need to keep working with exactly the same data as before: the listing, the phone numbers, the originating screen, the generic widget page, the placement, the trade-in availability, the detail screen name, the cross-reference id and any prefilled message text.

Today the navigator calls `toCallNavigator.navigateToCall` with named arguments `phoneNumberEntities`, `supportFragmentManager`, `originatingPageId` and `currentPageId`. It also builds `EmailData` in two places with `pageId`, `previousPage`, `visibility` and, for the contact form, `withTradeInButton`. Those declarations now use different names, so the named arguments no longer resolve. The new names are `phoneNumbers`, `fragmentManager`, `fromScreen` and `launched` for the call, and `launchedFrom`, `fromScreen`, `tradeInFormAvailable` and `screenName` for `EmailData`. This is a rename only, so I keep every value exactly as it is. I stay with named arguments rather than switching to positional ones, because `PageId.GENERIC_WIDGET` and `contactData.fromScreen` describe two different pages, and named arguments make a swap visible.

The main risk is swapping those two page values. `PageId.GENERIC_WIDGET` has to go into `launched` and `launchedFrom`, and `contactData.fromScreen` into `fromScreen`. `ScreenName.DETAIL` goes into `screenName`, and the trade-in flag into `tradeInFormAvailable`. The message-text path sets no trade-in value, and I leave it that way. `listingId`, `placement`, `crossReferenceId` and `messageText` keep their names. Other callers of `navigateToCall` and `EmailData` probably need the same update; that still needs a look. A test should check that `navigateToCall` receives `GENERIC_WIDGET` as `launched` and the contact data's `fromScreen` as `fromScreen`. It should also check that both built `EmailData` instances carry the expected page, screen name, trade-in flag and message text.